The notice repository getter sometimes returns null. The cached instance is held only weakly, so garbage collection can clear it between the check and the return, even right after a fresh one is built. Callers need a non-null repository every time.

Right now getNoticeRepository checks repositoryRef.get() for null and, if needed, builds a new ProxyNoticeRepository wrapping a RemoteNoticeRepository. It stores that only in a WeakReference and then calls repositoryRef.get() again to return it. Nothing strongly references the newly built proxy between the assignment and the final get(), so a collection in that window can clear the reference and the method hands back null. The same race exists when the cached instance is still alive at the check but gets collected before the return.

The fix is to read the referent once into a local variable and use that local for both the null check and the return. When I create a new instance, I assign it to the local first and then wrap it in the WeakReference, so the local keeps it strongly reachable until the caller has it. I am keeping the weak caching as it is. Switching to a strong field would change lifetime semantics that other code may depend on. The public static repositoryRef field also stays. This does not make creation thread-safe, since two threads can still each build a proxy, but that was already the case. A test should assert that the getter never returns null, even after the reference is cleared, and that repeated calls return the same instance while it is still strongly held.